When a member has collected the same SKU in more than one shop, the collection-status query flags it as collected in only one of those shops. For the others it comes back as not collected ("2"), even though the member did collect it there. So the UI shows the wrong state and may invite a duplicate collect. The status for each requested item should be "1" whenever the member has collected that SKU in that shop, whatever other shops also hold it.

Today the method loads all of the member's collections, with the page size set to -1 just before the query so nothing is cut off. It then turns the rows into a Map from skuId to shop code using Collectors.toMap. The merge function keeps the later value. So when two rows share a skuId, only one shop code survives. Each requested item starts as "2" and becomes "1" only if its skuId is a key and its shopCode equals the one stored value. For a SKU collected in shops A and B, whichever row comes first in the result loses, and a query naming that shop reports not collected.

The fix is to stop treating skuId alone as the key. I could turn the map into a skuId-to-set-of-shops structure, but the only question asked is membership of a (skuId, shopCode) pair. A Set<String> of composite keys, skuId + "_" + shopCode, is simpler and answers exactly that. The lookup builds the same key from the requested item. The skuId null guard stays. shopCode is already non-null because of the earlier empty-shop-code rejection, so the concatenation cannot be confused by a null there. The underscore separator cannot produce collisions, because skuId is a number and the first underscore always marks where it ends. The imports move from HashMap/Map usage here to HashSet/Set. Map is probably still used elsewhere, so I'll leave its import alone.

A test should insert two collection rows for the same user and skuId with different shop codes. It should then query both pairs and assert that two items come back, each with isCollection "1". That pins down the case the old merge function broke, without depending on row order.